Requests sent to the bank through the signing and envelope-encryption calls in SecurityUtil carry a Content-Length header that counts characters rather than bytes. Whenever the request body holds non-ASCII text, such as Chinese account names or remarks, the declared length is shorter than what actually goes over the wire, so the receiving server can truncate or reject the message. The header should state the true byte length of the body as it is sent.

Both the sign call (Content-Type INFOSEC_SIGN/1.0) and the envelope call (INFOSEC_ENC_ENVELOPE/1.0) set Content-Length from request.length(). That is the number of UTF-16 chars in the Java string. Under a multi-byte charset a single Chinese character encodes to more than one byte, so the header undercounts. ASCII-only payloads happen to work, which is probably why this went unnoticed. The value should be the length of the request encoded in the same charset used to send it. RequestContextUtils.getCharset() looks like the charset the communication layer writes with, so I take the bytes of request under Charset.forName of that value. I should still confirm that sendAndRecvMsg really encodes with it. If it used a different charset, the header would still be wrong.

Computing the bytes for a second time, only to count them, is cheap at these request sizes. It also avoids changing the sendAndRecvMsg signature. Both call sites need the same fix, and apart from the Charset import nothing else in this file changes. Charset.forName will throw if getCharset() returns something it does not recognise, but the send path would already depend on that value being valid. A test should pin down that a request containing Chinese characters gets a Content-Length equal to its encoded byte count, not its character count, for both the sign and the encrypt paths.